Several failure paths in the main screen leave the app stuck or crash it. If the feed download fails and there is no cached copy, the spinner keeps turning over an empty list and the user never learns why. If a single file download fails, the download button disappears behind a progress bar that never goes away. An article with no category text crashes the filter, and the seek updater and sleep timer keep running after the activity is destroyed. Failures should be visible and recoverable, not silent hangs or crashes.

Right now both download callbacks have empty onError bodies. For the feed, that means when nothing is cached the progressBar stays visible and the screen shows nothing. For a single file, button_progressbar stays up and button_download stays hidden, so the user cannot retry. Separately, the mainFilter check force-unwraps `it.j` in two places, once when building the ArticleAdapter and once when preprocessing articles. Any Article whose `j` is null throws. In the teardown path I unbind the service and unregister playerActionReceiver, but the seekUpdater runnable keeps reposting itself on `handler` and `timer` keeps ticking.

For the feed error I only act when `isRssCached` is false. With a cache the list is already populated, so a failed refresh shouldn't replace it with an error. Without a cache I hide the progressBar and push `error?.message` into `viewModel.errorMessage`, which probably already has an observer that displays it, so I don't add a new UI path. For the file download I log the error, show a short "Download failed" toast, and swap the progress bar back for the button. Treating a null `j` as an empty string is simpler than dropping nulls up front, and it keeps the filter's meaning: an article with no category just doesn't match. In teardown I remove the seekUpdater callbacks and cancel the timer if it exists. seekUpdater is force-unwrapped, so I should confirm it is always assigned by then.

Tests can force both failures by creating a directory where the `.part` file would be written. For the feed, the error text mentioning en_rss.part should appear and the progressBar should be GONE. For a file, the button should come back, the progress bar should be gone, and the latest toast should read "Download failed".